The string decoder this slide-gesture controller uses to resolve view names and the default icon drawable is being given a clearer name across the project. This controller still refers to it by its old name, so it will stop compiling once the rename lands. Separately, the controller hands a view callback to the ad view controller it creates for linkage, and that hand-off is being dropped. The controller should find exactly the same views and drawable as it does today, and should keep building and binding the linkage handler correctly.

Today AdSlideController resolves most of its child views by name. Some names come from StringDecoder.decodeString and the rest come from SecondaryStringDecoder.decodeAndDecrypt, each called with an empty byte array and an integer index. The second decoder supplies the bottom and content views (index 235), the title (233), the media view (65), the text, image and extra views inside the content view (54, 150, 145), the slide-down text (179), the slide view (182), and the default icon drawable name passed to ResourceUtils.getDrawable (48). The class that provides decodeAndDecrypt is being renamed to ResourceStringDecoder. That makes the current import and every call site in this file stale.

This is a plain rename. I will change the import and each call site to the new class name and leave the arguments alone. Every call keeps the same empty byte array and the same index, so each lookup should produce the same name as before. The StringDecoder calls, at indices 19, 49 and 134, are a different class and do not change. I am not going to add a wrapper or keep the old name around as an alias. That would leave two names for one thing, and the point of the rename is to have a single clear one.

The other piece is in the linkage branch. There the controller builds an AdViewController from the context, ad data, ad view and media view. It then sets the click handler, the ad callback, the view callback, the VAF context and the view manager, and calls bindAd with scale and material. I am removing only the setViewCallback(viewCallback) call. Every other setter and bindAd stay in the same order. If setViewCallback is leaving AdViewController as part of the same work, this call would not compile anyway. I still need to check that file.

With that call gone, the viewCallback field in this controller may no longer be read anywhere. I need to check whether it is still used, or whether it and its setter can go now. I also need to check that whatever used to consume the view callback inside AdViewController is not quietly relied on. That means making sure no visibility or lifecycle notification someone expects disappears with it. Other files that import SecondaryStringDecoder have to move to the new name in the same change, or the build breaks elsewhere.

There are two edge cases I care about. The first is the instanceof checks and null guards around the looked-up views, such as NativeText for the title, NativeImage for the background, and ImageBase for the icon. Those work the same only if the decoded names match exactly, so the rename must not change anything in the decoder's output. The second is the icon fallback, which runs only when imageView.getSrc() is empty. That path is easy to leave untested, and it depends on index 48 still resolving to the right drawable resource name.

A test should show that, for a given template, the bottom, title, media, content, slide and slide-down views resolve to the same non-null instances as before, and that the extra view and slide view still end up with visibility 2. It should also check that an icon with an empty src still gets the default drawable. On the linkage path, the test should confirm that AdViewController still receives the click handler, ad callback, VAF context and view manager, and that bindAd still runs, now without a view callback being set.